Document-event listeners still compare `event.getAction()` against the `DocumentAction` constants from `com.lorrodor.shasta.document`. The action type now lives in `com.lorrodor.shasta.archive2.EventType`. Every listener, including ProfileManager, needs to compile against the new type and keep reacting to OPENED, SAVED and the other events exactly as it does today.

In ProfileManager, `onEvent(DocumentEvent2)` checks whether the action equals `DocumentAction.OPENED`. If the item is a `PageDocument`, it reads `getDescription3()`. The action type is probably moving to `EventType` in the archive2 package, so `getAction()` would no longer return a `DocumentAction`. The import and the comparison then stop compiling, or in any case no longer match.

The fix is to swap the import and compare against `EventType.OPENED`, keeping the identity check. I could add a shim or keep `DocumentAction` as an alias, but that would mean two parallel enums and some risk that listeners drift apart. The same swap has to happen in every `DocumentEventListener`: ItemListPanel, StartPanel, DropPanel, PageZoomPanel, RecentFileList, ItemListener2, ChangeListener2 and the rest. Switch statements like the one in DropPanel use unqualified case labels, so they should keep working if `EventType` has the same constant names. I still need to check that it does. A test should fire an OPENED event with a `PageDocument` and confirm the profile logic runs, then fire a non-OPENED event and confirm it is ignored.